Scripted launcher steps have no way to point at a web page, because the machine running them has no internet. A steps file should be able to refer to a local HTML file and get a working link to it as a page served on the machine. That lets scripted runs exercise link-opening and page-loading behaviour offline.

Right now the launcher reads the file named by the "steps" system property. It trims each line, drops blanks and lines starting with "#", prints each remaining step, and splits it into a command (before the first space) and an argument (after it). There is no way for a step to refer to a web page, and with no internet there is nothing to point a URL at. I want a placeholder, `{web:PATH}`, that is expanded before the step is printed and dispatched. Each match is replaced by whatever TestServer.page returns for the file's base name and its text contents, which is probably a URL on a local server. I would rather expand it once, textually, than teach each command to understand file paths, because that way any command taking a URL argument gets it for free.

The regex matches any run of non-`}` characters, so a line can hold several placeholders, and a path cannot contain `}`. A missing file will throw while that step is being read. TestServer.page still needs a look or has to be written. A test should check that the expanded URL serves the file's exact text, and that text outside the placeholder is left as it was.